The clear-input listeners for the range panels are cluttered. Each one copies its `owner` field into a local `outer` alias before using it, and carries comments that only restate the field and constructor. This makes the small handlers harder to read and compare. Tidy these listeners and handlers so they use the owner reference directly, drop the noise comments, and keep behaviour exactly as it is.

Today `ClearInputListener.actionPerformed` starts by copying `this.owner` into a final local `outer`. Every later call except `InfoTooltip.getFlags()` goes through that alias: it hides the crosshair via `getOwner(outer).crossVisible`, clears the X and Y fields, and repaints the workspace. The field is final and the method never reassigns it, so the alias adds nothing. The comments above the field and constructor ("outer class instance (SelectionRangePanel) reference field", "< owner: SelectionRangePanel") just repeat the declarations. `ClearFieldsListener`, `ClearPanelListener`, `PointPlotHandler` and `ScaledPlotHandler` follow the same pattern, so I want all of them to read the same way.

I could rename `outer` to something clearer, but that keeps a pointless second name for one final field. Referring to `this.owner` directly is simplest. Since `owner` is final, removing the alias cannot change which panel a call reaches. I am not restructuring the control flow. The nested `flags == null` check inside the `flags != null` branch can never be true, and `getXField` is fetched twice; both deserve a separate look rather than being folded into a pure cleanup. A test should confirm that an action event still sets `crossVisible` to false, clears both text fields when `flags` is non-null, and repaints the workspace. When `flags` is null, it should clear only the Y field before repainting.